The Abyss block code is cluttered with redundant casts on integer literals, for example (int) (1) and (int) (9) in the ItemStack constructors. These make the code harder to read. Tidy them up without changing behaviour: middle-click still gives one block, and breaking it still gives nine gems.

Right now getPickBlock returns a stack of one BlockAbyssblock.block, with the count written as (int) (1). getDrops adds a stack of nine ItemAbyssgems.block, written as (int) (9), whatever the fortune level. The literals are already ints, so the casts and the extra parentheses do nothing. Removing them changes no behaviour and no bytecode that matters. It only makes the two methods readable.

I keep the existing structure. Both overrides stay, and so do the comments about middle-click and the fortune-independent drop. The same cleanup probably belongs in the related element classes, such as the redundant parentheses around a returned boolean and the needless SoundEvent cast in the armor material setup, so the mod reads consistently. Those need a look alongside this one. There are no real edge cases. A test, if any, should pin that the pick-block stack has count one of the block and that the drops list gets exactly one stack of nine gems at every fortune value.